In the settings view, the review, feedback and credits buttons each launch an external app and quietly ignore the case where no installed app can handle the request. That same guarded launch is written out three times, and two of the copies only say "as for review". Collapse it into one shared path so every external link behaves the same way and is easier to maintain.

Today onClick in SettingsView switches on the view id. For review it builds a market details URI from the package name. For feedback it builds an ACTION_SEND intent with a subject and the message/rfc822 type. For credits it builds an ACTION_VIEW intent for a web address. Each case then wraps getContext().startActivity in its own try/catch on ActivityNotFoundException, with an empty handler, so the tap does nothing when no app can open the intent. The feedback and credits copies only point back to the review comment. That means three identical blocks that can drift apart, and a comment that makes sense only if you read the cases in order.

I'll add one private helper that takes an Intent, starts it from the view's context, and swallows ActivityNotFoundException. The review comment moves into the helper. The three cases keep building their intents as before and just call it. The buy case casts the context to an Activity and does not go through the same launch pattern, so I leave it alone. Behaviour should stay exactly the same. A test should check two things: each of the three buttons fires the expected intent (action, URI or type, subject), and clicking one with no handler available does not throw.